The shared text-to-speech engine is held in a static field named `t1` on both the main and the notification activities. The name says nothing about what it is. Every adapter and test that speaks a word or definition reaches for `t1`, so call sites are hard to read. It should have a descriptive name.

Right now `MainActivity` and `NotificationActivity` each declare a public static `TextToSpeech t1`. Each builds it in `onCreate` with an `OnInitListener` that sets `Locale.US` when the status is `SUCCESS`. The adapters (`CustomListAdapter`, `CustomHistoryAdapter`, `CustomFavAdapter`, `DetailListAdapter`, `DilogCardviewAdapter`, `NotificationListAdapter`) and `RecycleDilogDetail` all call `speak(..., QUEUE_FLUSH, null)` on these statics. I'm renaming both fields to `textToSpeech`.

This is a pure rename. I'm keeping the static-field design rather than passing the engine into the adapters, because that would be a larger refactor with its own lifecycle questions. Because the fields are public and referenced across classes, every reference has to move together or the build breaks. That includes the init callback's own `setLanguage` call and the Robolectric tests that inspect `shadowOf(...).getLastSpokenText()`. Those existing tests already assert the last spoken text for rows, cards and the notification list. If they still pass after the rename, behaviour is unchanged, so no new test is needed. I'll also grep for any leftover `t1` references.